The Track class and its helpers use names that hide what the fields mean. `count` actually holds the track type, with 31 marking a chute. `cursor` holds the number of nodes. `collider` is the track's hole. `renderer` is a chain feeder, and `GameHolder.game` holds the track being drawn. Anyone reading the renderer, the motion code or the chute test has to decode these names first. Give the track state and its users names that say what each field is, with behaviour unchanged.

In the renderer, `paintLayers` branches on `world.count == 31` to choose a purple colour and the heart and star sprites. For a type-31 world `paintScene` renders only the owner node. `paintScene` also stores the world in `GameHolder.game` while drawing and clears it afterwards, and paints `world.collider` when it is active. `paintLayer` walks segments while `seg < world.cursor - 1`, the same bound `TrackMotion.lastSegIndex` returns. None of these names say what the value is, and `renderer` is a misleading name for a ChainFeeder. I am renaming at the field level across Track and every user rather than adding accessors over the old names, because accessors would keep the misleading fields alive. The renames are: `count`→`type`, `cursor`→`nodeCount`, `slots`→`nodes` (Tile becomes TrackNode), `collider`→`hole`, `renderer`→`feeder` and `GameHolder.game`→`track`.

Since this is a pure rename, every comparison and bound must survive exactly. That means the 31 checks, the `nodeCount - 1` segment limit, and the set-then-clear of `GameHolder.track` around rendering, including the early-return branch for type 31. ScreenManager also clears the holder, and TrackMotion, SaveGame and the frame args use the renamed fields, so all of them change together or the build breaks. The chute test should still find a loaded type-31 track, read its last two nodes and entrance points under the new names, and pass with the same outcome.